The inward screen base class, which tablet pages such as account binding, mailbox and "maybe you love" build on, no longer matches its layout, and the module does not build. The base class refers to views in the inward layout by names like title text, back button, action button, content container and background image. The generated binding exposes those views under different names. The base class also exposes its binding as a public field, which clashes with subclasses that declare their own `binding`. Tablet screens should build and behave exactly as before: same title, back, dismiss and action handling, rounded content clip, and blur or solid background.

Today the base fragment keeps its inflated layout in a `binding` field marked `@JvmField` and public, and reads it through `getBinding()`. On tablets, `setTitleVisible` and `setTitle` drive a `titleText` view. The setup path clips a `contentContainer` to a rounded outline and adds the page's view into it. It wires `backButton`, `dismissButton` and `actionButton` to the back, dismiss and action handlers. The background helpers paint, or on S and later load a blurred bitmap into, a `backgroundImage` view. The navigation overload does the same, except that it wires no dismiss handler and caller-supplied listeners can replace the back and action handlers.

The cause is a naming mismatch. The binding class for the inward layout exposes its views under the layout's own ids: `secondText`, `frameContainer`, `firstImage`, `thirdImage`, `firstText` and `secondImage`. None of the descriptive names the code uses exist on it. There is a second problem: the public JVM field named `binding` sits on the base class, and at least one Kotlin subclass has its own `binding` property. That collides with the inherited member.

I could rename the ids in the layout XML to the descriptive names instead. That would reach into every other layout, style or code path that refers to those ids, and I can't vouch for all of them. Matching the code to the ids the binding already generates is the narrower fix. For the field, I'll make it private and drop `@JvmField`. Subclasses already have `getBinding()`, so nothing in the base loses access. The clash with subclass properties goes away, and the base class's internal state stops leaking to Java callers.

The mapping has to be exact, or handlers end up on the wrong views. The title text becomes `secondText`. The content frame becomes `frameContainer`. Back becomes `firstImage`, dismiss becomes `thirdImage`, and the action becomes `firstText`. The background image becomes `secondImage`. Swapping `firstImage` and `thirdImage`, for example, would make the close icon navigate back. The null-listener fallbacks still need to call `onTwmBackClick(this, it)` and `onPageNavClick(this, page, it)`. The blur branch still needs the API check: below S, or when `useBlur` is off, it uses the solid `inward_base_background_blur` colour, and it keeps that colour as the fallback when no bitmap is available. When the device is not a tablet, none of this code runs, so that behaviour stays as it is.

Other files need the same treatment. The subclasses and the transaction bottom sheet use their own layouts, and their references are probably stale in the same way. The account binding fragment's section views, the mailbox detail's buttons and text views, and the maybe-you-love status and list layouts all need to match their generated names. Any Java subclass that read the base `binding` field directly has to move to `getBinding()`, and that still needs a look across the project. The mailbox date helper and the array element type in the maybe-you-love handler may need small adjustments to compile as well.

A test should inflate a tablet instance and check the wiring. Clicking `firstImage` should reach `onBackClick`, `thirdImage` should reach `onDismissClick`, and `firstText` should reach `onActionClick`. `setTitle` with a non-empty string should update `secondText`, while an empty string should leave it unchanged. `frameContainer` should clip to its outline and hold the added view. Below S, `secondImage` should get the blur colour. With caller-supplied listeners, those listeners should replace the defaults.